When someone sells a split (fractional) item, the lookups for fractions already entered and for the items making up those fractions use a size id as their key. They should key on the sale and the specific sale item instead, or on the sale and the number of fractions. Otherwise the wrong pieces get counted or grouped when a sale holds several split items of the same size.

Today the controller methods buscarQuantidadeFracoesInserida and buscarItensFracoesInserida in Venda_Item take an idTamanho plus an idVenda and pass them straight to the model. Keying on size is too coarse. Two different fractional items in one sale can share a size, so their fractions would probably be counted together. I want the quantity lookup to take idVenda and idItemVenda, and the items lookup to take idVenda and quantidadeFracoes. The controller stays a thin pass-through. I'm not adding new methods beside the old ones, because leaving the size-based versions in place would invite further wrong calls.

The model methods with these names have to change to the new parameter meaning and order, along with their queries. Every caller in the views has to pass the new arguments. Both signatures are two ints, so a call with the old arguments will still compile. That means I need to check every call site by hand. A test should cover a sale with two split items of the same size and check that each one reports only its own fractions.